When a player runs /transmute with a full inventory, the transmuted item is silently lost: the source ingot is used up but nothing arrives. The player should always get the result, dropped on the ground where they stood if it doesn't fit.

Each transmute branch in Main calls removeItem with a template stack and then addItem with the result. It ignores the map of leftovers that addItem returns. If no slot can take the result, it simply disappears while the cooldown and the success message still go through. There is a second flaw. removeItem looks for an exact match anywhere in the inventory, so the item taken may not be the held one, and a held ingot with a custom name or other data may not match at all. I will take one from the main-hand stack with setAmount, which the earlier checks have presumably already checked. For every leftover addItem returns, I will call dropItem at the location saved when the command ran, the same spot the particles use. The same change goes into the gold, diamond and emerald branches and into the later branches that follow the same pattern.

The test starts fresh with two iron ingots in slot 0 and emerald stacks of 64 filling slots 1 to 35. The held stack must end at one, and the first output must be the gold ingot dropped at the player's spot, not lost.